In the SWT command line, when I run commands directly, the up and down arrows do nothing useful. To run a line again, or a small variant of it, I have to retype it in full. I want the arrows to step through the lines I have already run, as in a normal shell. Up brings back the previous line in place of what I am typing. Down goes forward again, and past the newest line I get an empty line. Running a line should start the next recall from the most recent entry. This matters for repetitive interactive work.

Right now onVerifyKey treats ARROW_UP and ARROW_DOWN like PAGE_UP and PAGE_DOWN: all four fall through to getState().onArrowOrPageDownOrUp() and nothing else. The shell already knows where the command being typed starts and ends, through getCurrentCommandStartingIndex and getCurrentCommandEndingIndex, and runCurrentCommand uses that range. The inherited getCommandsHistory() gives me a list of the lines already run. I only need to connect the arrows to that list.

I'll keep a historyIndex field, with -1 meaning "not browsing". On an arrow press, if the index is out of range I reset it to history.size(), a slot past the last entry that stands for the fresh empty line. I add the step, -1 for up and 1 for down. If the result is below 0 or above size, I stop and leave the text alone, so up at the oldest entry or down at the empty slot does nothing. Otherwise I replace the text from the current command's start to getCharCount() with the entry, or with an empty string for the size slot. Then resetToEnd puts the caret after it. runCurrentCommand sets the index back to -1, so the next up starts from the newest line even though the history has grown.

I still pass the arrow on to onArrowOrPageDownOrUp so the state keeps the same caret and selection handling as before. Page keys stay unchanged. One trade-off: a half-typed line is lost when I press up, because the slot past the end is always empty. Saving the draft would need more state, and I'm accepting the simpler behaviour for now. getCommandsHistory on the base class probably needs a look to be sure it returns lines in run order and includes the one just run.

A test should switch the command bar into text mode and run two lines through onVerifyKey with a carriage return. Then it should check that up brings back the second line, then the first, that a further up stays on the first, and that down past the end gives an empty line.